Several fields on the game object have names that do not match what they hold. `hud` is really the camera/view origin, `worldMap` holds the actor sprites, `viewport` is the level map, `sceneRenderer` manages triggers, `spriteManager` is the prop layer, and `menu` is the battle tutorial. Code that reads these fields is misleading. Rename them to match what they hold, and update every caller.

BattleTutorial builds its Effect from `game.hud` and finds the hero through `game.worldMap.sprites[0][0]`. Elsewhere, PropLayer uses `hud.viewX`, `viewWidth`, `viewY` and `viewHeight` as the on-screen culling window, so `hud` really is a camera. `worldMap` is the store of actor sprites that LevelData2 hands itself to through `loadLevel`. I am renaming the fields on the game class to `camera`, `spriteWorld`, `map`, `eventManager`, `propLayer` and `battleTutorial`. I considered keeping the old names and only adding comments, but the names are misleading at every use site, so a rename pays off more.

In this file, only the two references change. The sequence and part loading and the setState arguments stay as they are. Every other user has to move too: PlayerState, LevelData2, PropLayer including its class comment, and GameFlowTest. The game class itself and any remaining callers still need a look. No behaviour should change. The existing flow tests, rewritten to use the new names, should keep passing. That covers the map dimensions, the camera starting at `viewX` 0, and the stage and hint counters on `battleTutorial`.